Many screens and adapters still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the project without changing behaviour.

In this activity's onCreate, recycler_view and txt_no_internet are assigned through explicit casts to RecyclerView and TextView. txt_skip, in the same block, is already assigned without a cast. findViewById is generic and infers its return type from the target, so the casts do nothing except add clutter and IDE warnings. Dropping them leaves the compiled behaviour the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does today.

I'll apply the same cleanup to the other places that follow this pattern. ExitActivity, the list and pager adapters, FunnyPlayerActivity and Msg_list_activity all have these casts. In ShortmodActivity the ad containers are passed straight into CommonAds.NativeAdd, so the argument type has to be inferred from the parameter. That should compile, but the parameter types probably still need a look. If removing the casts leaves an import unused, such as RelativeLayout, that import should go too. No new test is needed. A build plus a quick launch of each touched screen should show the views still bind.